When the filter is available and the handler is in QPS legacy mode, remaining records are written to the SMCP cache instead of the QPS legacy cache, so legacy data lands in the wrong place. A subscriber creation failure also retries immediately with no wait and no bound, which can spin. Both should be fixed.

In the update path, the `filterAvailable` branch calls `smcpCache.upsertRecords(records)` unconditionally. The handler already tracks `isqpsLegacy` and has a `qpsLegacyCache`, so in legacy mode the rest of the cache update goes to the wrong store. I'll branch on `isqpsLegacy` there and send records to `qpsLegacyCache` when it is set, otherwise to `smcpCache` as now. The earlier branches of that if/else chain probably need a look too, to confirm they already pick the cache by mode.

In subscription setup, the inner catch logs "Unable to create subscriber" and then calls `createSubscriber(c)` recursively. That retries with no delay, and on a persistent failure it can recurse until the stack overflows. The outer catch already logs that it is going to wait before retrying. So instead of a second retry path, I'll rethrow `ex` from the inner catch and let the outer handler do the waiting. The existing comment gets updated to say this. A test should check that in legacy mode records reach `qpsLegacyCache` and not `smcpCache`. It should also check that a failing subscriber creation goes through the outer wait instead of recursing at once.